The ACK and NACK packet builders in the Bluetooth receiver put redundant `(byte)` casts on the checksum bytes from `makeTwosComplement`. These add compiler or lint noise and make the checksum lines harder to read. The casts should go, with the bytes sent unchanged.

The ACK builder fills index 4 with element 1 and index 5 with element 0 of `makeTwosComplement(sndData)`, casting each to `byte`. The NACK builder does the same at indices 5 and 6. I need to confirm that `makeTwosComplement` already returns a byte array. If it does, the casts are no-ops: they change nothing at runtime and only draw redundant-cast warnings. Dropping them is purely cosmetic, and nothing else should need to change.

I also considered computing the checksum once into a local instead of calling `makeTwosComplement` twice. The existing comment explains that writing index 4 (or 5) does not affect the second call, because the sum only covers the earlier indices. So the two calls are correct, and I leave that structure alone to keep this change minimal. A test should pin the documented examples: the ACK ends with 0xFF, 0x28, and the NACK for NACK_CSUMERR ends with 0xFF, 0x25. Those bytes must be the same before and after.